The web view code checks in several places whether a file path lies inside an allowed folder before it saves or deletes a file: when the page downloads into the Deli files folder and when it asks for a file to be deleted. Today that check is written more than once: a private copy in the SDK web view fragment, another in the Deli web view activity, and an inline variant in the Kotlin web view fragment. These copies can drift apart, and the inline one already differs. I want each screen to rely on one existing implementation of the check, with the same behaviour everywhere.

In `SDKWebViewFragment`, the download handler and the delete-file handler call a private static `isInsideFolder`. It canonicalises both paths. It requires the target to start with the base path plus a trailing separator, adding that separator only if the base lacks one. It returns false on `IOException`. `DeliWebViewActivity` has a private helper with the same name that, from its opening lines, builds the same canonical base and target. The Kotlin `WebviewFragment` does its own inline check: it canonicalises the file, then tests `startsWith(canonicalPath + File.separator)` against the download and cache dirs. That always appends a separator, so a base that already ends in one would fail to match. Its Kotlin neighbour `isInsideDir` already handles that case and documents the "..", empty-name and sibling-prefix cases.

Rather than add a new utility class, I reuse the helpers that already exist and widen their visibility. `DeliWebViewActivity.isInsideFolder` becomes public, and the fragment's duplicate goes away. `isInsideDir` becomes internal so `WebviewFragment` can call it for each allowed dir. One cost is that the fragment now imports the activity class for a static helper. Moving the helper into a file utility would be cleaner, but it would touch more code. In `WebviewFragment` the file handed to `FileUtils.delete` becomes the path as given instead of its canonical form. Through a symlink that could mean removing the link rather than its target, so I want to look at that before settling on it.

Tests should pin down these cases for both helpers. A path escaping through ".." is rejected. A sibling folder sharing a name prefix, such as "files2" against "files", is rejected. A request naming the folder itself is rejected. A nested file is accepted. For `isInsideFolder`, a canonicalisation failure yields false.